When the schematic preference binds, the view posts an opaque action built from an unclear helper with a numeric selector, so nobody can see how the selector height is sized or when the Lottie animation starts. The behaviour should be readable in place.

On every bind, the code posts `new androidx.activity.b_2(24, this)` to `selectorView`. That work runs on the UI thread after the bind returns, and its content is hidden behind the integer 24 in a shared dispatcher class. My reading is that it probably sizes `selectorView` as a fraction of its width and starts `lottieView`. I want to write that logic directly as a lambda in the post call. I don't want to track down and edit the dispatcher branch, because other callers probably share that class. I also want to keep the work posted, since the width is only valid after layout.

There are two edge cases. First, binding happens repeatedly, so the height must be set only once. I guard it with `animationPaused`, the existing field, and flip that field to true afterwards. The name is unclear for this job, but I'm reusing it rather than adding state. Second, the animation must not restart, so I call `playAnimation` only when `isAnimating()` is false. The ratio is 0.23362012 on large screens and 0.29761904 otherwise. A test should bind twice and check three things: the height is applied once from the width, it uses the right ratio for `DeviceType.isLargeScreen`, and a running animation is not restarted.